When a read-auto-update client calls disconnect from inside its data-updated listener on the first value, the connection's thread ends but its socket stays open. The socket leaks and the server is left with a dangling connection. Any disconnect that ends the connection thread, including one made in the middle of handling a value, should close that connection's socket.

SocketCon is a Thread. Its run loops read messages from the server and hand values to the DataSocket's listeners on that same thread. At present the socket gets closed only when the disconnect message itself is read and acted on. If the listener calls ds.disconnect() while the value is still being handled, the item is removed and the loops can stop before that message is ever read. The thread then exits with m_pSocket still open. The fix that fits best is one close at the very end of run(), after the loops. That covers every way out, not just the disconnect-message branch. It needs a null check on m_pSocket, because the socket may never have been created, and has to swallow the IOException that close() declares; closing a socket that is already closed has no effect.

The test writes a value to a /once item. In the listener it records the current thread, calls disconnect, and then sleeps, so the item goes away while the value is still being processed. It waits until that thread is no longer alive. Then it reads the private m_pSocket field through reflection and asserts isClosed(). Reflection is needed because SocketCon has no accessor for the socket.